GlitchTextView keeps its mirror TextViews and its text-fitting measurement private. Code outside the class, such as tests or the screens that host the effect, cannot inspect the mirrors or ask what text size fits. Both need to be reachable from outside the view.

GlitchTextView keeps one mirror TextView per entry of colors in mirrorViews. The mirrors are added before the main view so the main view draws on top. measureFittingTextSize returns null while the view is unmeasured (measuredWidth is 0) or when the text is null. Otherwise it returns a recommended size. Both members are private, so nothing outside the class can check the mirror count or order, or reuse the size calculation. The simplest fix is to drop the private modifier and leave the behaviour as it is. I prefer that over adding wrapper accessors, which would only repeat what the members already do.

The catch is that mirrorViews becomes a mutable ArrayList that outside code can change, so callers should only read it. A test should check that the mirror count matches colors and that the main view stays the last child. It should also check that measureFittingTextSize returns null before measure and for null text. Callers elsewhere probably still need a look.